In IMController's getConversationListInfoJSONForRN, the TIMManager instance sits in a one-letter variable, m, which makes the method harder to read and skim. It should get a descriptive name. This is a readability cleanup only, and the method's behaviour must stay the same.

Right now getConversationListInfoJSONForRN takes TIMManager.getInstance() into a local called m. It uses m once, to call getConversionList() and fill conversationList. The method already declares many locals with long descriptive names: errorStr, conversationObjects, conversationObjectForRNHashMap, validConversationList and the two id lists. Next to them, m reads as noise and hides what it holds. I'm renaming it to timManager and updating its one use. This is a plain local rename, so it doesn't touch the method's signature, the Callback handling, or what it returns. I'm doing the same kind of tidy-up in NativeManager, where a loop-style i that holds the preview start index becomes position.

The variable is local to this method. No other code can refer to it, so nothing outside the method needs to change. I only need to check that no other local or field in the method is already called timManager. No new test is needed. The existing behaviour should still be met: the conversation list still comes from the same TIMManager instance, and the JSON handed to React Native stays the same.